The screen that looks up a user's phone still refers to the shared request builder and to AppConfig's registration flag and user id by names that the rest of the app no longer uses, so it falls out of step with the other screens. It should use the same names. Tests also need to pick one of the values on sale, from the reply to request 106, by position and then continue, so the screen has to expose those value buttons and the chosen index.

Today ObterCelularActivity builds its requests with RequestBuilder. When AppConfig.isRegistered is false it first sends request 11; otherwise it goes straight to the phone query, request 106. Both requests carry AppConfig.userId, and the phone query also carries sessionKey, the phone number and operadoraCelular. Other screens such as CompraProdutoActivity and NFC_activity now build with CommandBuffer and send AppConfig.clientId with sessionKey. This screen has to follow, so I am swapping the import and the constructor calls, checking AppConfig.signedOn where it checked isRegistered, and passing clientId where it passed userId. The method calls themselves, b and a, stay as they are. The branching stays too: only a client that is not signed on sends request 11 first.

A Robolectric test has to wait for the server's values, check a radio button by position and press the screen's button. Its helper takes a supplier of a RadioGroup and waits until that supplier returns something other than null. So I am adding a public radioGroup field, plus a selectedIndex that starts at 0, next to the existing valorSelecionado. The code that builds the value buttons probably needs to assign radioGroup; that still needs a look. A test should confirm that radioGroup stays null until the values arrive, and that after a button is checked, pressing the button goes on to confirmation or purchase.